The select-project screen's layout has gained a number of views that its data-binding class does not expose. These include the get-help link, the EMD hold title, the EMD type and EMD loan radio groups, the note and total-amount sections, the next and pay-it-later buttons, the summary card, and the set of deposit, booking and confirmation amount and date texts. Because of this, fragment code cannot reach them through the binding. They should be available as typed, non-null fields named after their layout ids, like the existing views, so the screen can show and wire them up.

Today `FragmentSelectProjectBinding` is an abstract `ViewDataBinding` that declares one `@NonNull public final` field per view it knows about, ending with `footerDivider`. Its protected constructor takes the binding component, root view and `localFieldCount`, followed by every view in a fixed positional order. It calls `super` first and then assigns each field. Concrete subclasses such as `BillingSummaryFcfsBinding` build a bindings array with `mapBindings` and pass the cast elements into this constructor. A view that is in the layout but not in this list is invisible to callers of the binding.

The need is simple. The layout now carries about thirty more identified views, and the fragment wants to touch them, but the base binding has no slot for any of them. I will add a field for each one with the same type the layout uses. The plain text views become `AppCompatTextView`, the buttons `AppCompatButton`, the icons `AppCompatImageView`, the groups `RadioGroup`, and the containers `ConstraintLayout`. `summaryCard2` becomes a `MaterialCardView`. `ConstraintLayout` and `MaterialCardView` need new imports. I should check that `RadioGroup`, `AppCompatButton` and `AppCompatImageView` are already imported, because the existing fields probably use some of them. The field names have to match the ids exactly, odd spellings like `tvWrningMsg`, `deposittedPaidAmount` and `confirmationpayebleAmount2` included. Generic names such as `home`, `profile` and `project` also stay as they are.

I will append the new parameters after `footerDivider` rather than slotting them in among existing ones. That keeps every current positional argument where it is. Each subclass then only adds trailing arguments and does not need its whole call reordered, which with this many same-typed `AppCompatTextView` parameters would be an easy place to swap two views silently. The constructor assigns the new fields after the existing assignments, and the `super` call stays first.

Every subclass constructor has to change with this, since the signature gains thirty parameters. In `BillingSummaryFcfsBinding` the new ids need entries in `viewIdIndexes` continuing from 54 up to 83. The `mapBindings` array size must grow from 54 to 84 so every index falls inside it, and the new `bindings[...]` casts must follow the same order as the parameters. Related bindings such as `BillingSummaryBinding` and its `BillingSummaryBinding2` need the same treatment for the views they share. I also need to look for any other class extending this binding that still calls the old signature.

The awkward case is nullness. The fields are marked `@NonNull`, but `mapBindings` leaves a slot null if the id is missing from the inflated layout. Any layout variant or qualifier folder that backs this binding has to contain all thirty ids. Otherwise the annotation is wrong and a caller will crash. I also want the ids to be unique within the layout, since a duplicate id would map only one view.

A test should inflate the layout through each concrete binding and assert that every new field is non-null and has the expected class. This catches a missing id, an index outside the array, or a mis-ordered cast that puts a button where a text view belongs. It should also assert that the existing fields such as `footerDivider` and the row texts still resolve to the same views as before, so appending the parameters has not shifted anything.